The date delegate inside MonthPickerSpinner names its methods with a stray "2" suffix: getYear2, getMonth2, setMinDate2, isEnabled2, onSaveInstanceState2, getCurrent2 and the rest. Every public method on the view forwards to one of these oddly named twins, which makes the code hard to read and hides the plain one-to-one mapping between view and delegate. I want the delegate's methods to carry the same names as the view methods they back, with behaviour, signatures and the public API of MonthPickerSpinner left exactly as they are.

Right now MonthPickerSpinner keeps its state in a nested delegate class. That class holds currentDate, minDate, maxDate, tempCalendar, the two NumberPickers and an enabled flag. Each of the view methods getYear, setMinDate, setEnabled, onConfigurationChanged, onSaveInstanceState and getCurrent calls the delegate method of the same name with "2" appended. The suffix carries no meaning I can see. It is unclear why it is there. It only makes the reader check that getMonth2 really is the backing for getMonth, and it breaks the natural pairing.

The fix is a pure rename. Each delegate method drops the suffix and the call sites in the outer class follow. I considered merging the delegate into the view, since the forwarding is trivial. But the delegate also owns locale handling, spinner updates, clamping against min and max, and the listener notification through notifyDateChanged. Folding all of that in is a far larger change than the readability problem calls for. Keeping the delegate and fixing its names is the smallest step that removes the confusion.

I need to watch the names that now clash with Android framework methods. The delegate is not itself a View, judging by the fact that it calls this.spinner.sendAccessibilityEvent and drives monthSpinner and yearSpinner directly. So setEnabled, isEnabled, onConfigurationChanged, onSaveInstanceState(Parcelable) and onRestoreInstanceState(Parcelable) on it are ordinary public methods, not overrides. Without a superclass there is nothing to shadow. The one place a mistake would show up is the outer class. There, this.delegate.setEnabled must stay qualified by delegate so it cannot recurse into the view's own setEnabled override. The same goes for isEnabled, onConfigurationChanged, onSaveInstanceState and onRestoreInstanceState, each of which the view overrides and forwards. Every call site I touch keeps the explicit this.delegate prefix, so that risk stays contained. Inside the delegate, onSaveInstanceState and notifyDateChanged call its own getYear, getMonth and getDayOfMonth. Those must now resolve to the delegate's methods, which they do because they are called on this inside the nested class.

Signatures stay the same. getMinDate and getMaxDate on the delegate still return defensive Calendar copies, and the view still converts them with getTimeInMillis. getCurrent still returns the live currentDate with no copy, as its comment warns. SavedState is still built in year, month, day order. Nothing about clamping or spinner refresh changes.

Nothing else in the project should depend on the suffixed names, because the delegate is an inner detail of this view. Still, I want to search the project for any of the "2" names before I commit to the rename. A reflective or external caller is unlikely but cheap to rule out. The outer class's public surface is untouched, so layouts and callers of MonthPickerSpinner need no edits.

A test should pin behaviour rather than names. Setting min and max dates and reading them back through getMinDate and getMaxDate must give the same millis. Toggling setEnabled must flip isEnabled once and not loop. A save and restore round trip through onSaveInstanceState and onRestoreInstanceState must bring back the same year, month and day. The date-changed listener must still receive the delegate's current year, month and day.